The two static factory methods in CollectUtil, one taking an Activity and one taking a Fragment, each store the new instance in a temporary local variable and then return it. That variable only adds noise. Simplify both so they read cleanly, with no change in behaviour.

Right now newInstanceFromActivity builds a CollectUtil from the activity's application context and its class name, assigns the result to a local named instance, and returns that local. newInstanceFromFragment does the same thing using the fragment's activity's application context and the fragment's class name. In both methods the local is never read except by the return, so it adds a line without adding meaning. Static analysis tools usually flag this pattern as an unnecessary temporary.

The fix is to return the constructor call directly in each method. The arguments and the order in which they are evaluated stay exactly the same. That includes the existing behaviour when fragment.getActivity() returns null: it still throws as it does today, and this cleanup is not the place to change that. No callers have to change, because the signatures and return types are untouched. Existing tests, or a simple check that both factories still produce instances carrying the right context and class name, should pass unchanged.